Several test classes each carry their own private copy of a "poll the main looper until a condition holds, else fail" helper. The copies differ in timeout and in how the looper is advanced, and some classes borrow another test's copy. Tests should share one waiting helper, so every test waits for the app's background work the same way and a timeout fix happens in one place.

In IMClientJobsTest, the private await(String, BooleanSupplier) loops for 10_000 ms. Each round it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. On timeout it throws an AssertionError naming what it waited for. IMChatWidgetsTest has a near-copy that advances the looper clock with idleFor(50 ms) instead. StoredLogin spins its own counted loop, and VoiceCallTest calls CallServers.await. The cause is plain duplication. I am moving the loop into Screens, which already holds the test helpers, as await and awaitTicking. One private poll does the loop and takes the looper step as a Runnable, with the deadline set to 15 s.

For this class the fix is small. I drop the private method and the BooleanSupplier import and statically import Screens.await. Call sites keep the same signature, so none of them change. The unused SocialApplication import goes as well. I need to check that shadowOf and Looper are still used elsewhere here before removing their imports. Nothing new needs testing. The existing tests exercise the shared helper, so I only confirm they still pass.